The ad SDK's internals use names that are unclear or misspelled. Examples are the singleton field `stance`, the callback parameter `s`, and an `Activity` parameter called `mContext`. Related classes have similar names, such as `getDis`, `startPlat`, `setClick` and `unityleAppkey`. These make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In this manager class, the lazily created singleton is stored in a field named `stance`. The init response callback names its `ResponseData<Object>` parameter `s`. `createAdNative` takes an `Activity` but calls it `mContext`, and that prefix suggests a field rather than a parameter. I rename the field to `instance`, the callback parameter to `response`, and the Activity parameter to `activity`. All of these are private or local, so the bodies behave exactly as before: the unsynchronized check-then-create, the logging, the `isSuccessed()` branch, and the construction of `BxmLoadAd`. I leave the public `getStance()` method name alone. Callers outside this class probably depend on it, and renaming it would be an API break rather than a readability cleanup.

The same naming pass covers related classes. In those, `mContext` becomes `activity` in the `BxmLoadAd` constructor, `canReturn` becomes `hasAd`, and `getDis` becomes `isLandscape`. Also, `startPlat` becomes `startPlay`, `setClick` becomes `setCallBack`, and `unityleAppkey` becomes `unityAppkey`. Every caller of the public renames, such as `setCallBack` and `getUnityAppkey`, has to be updated, and I still need to search the project for other users. No new test is needed. The existing build, plus a quick init-and-load smoke run, should show the behavior is unchanged.